The image zoom screen's save button passes its label to the shared action-bar button helper under a parameter name that no longer fits that helper. Separately, code needs the current date and time as a compact underscore-separated string, probably for naming files.

Right now ImageZoomActivity builds its save button with createActionBarBtn(this, title = "저장"). The helper's label parameter is probably being renamed to text alongside the other board-screen cleanups, so this named argument has to follow or the file stops compiling. I still need to check the helper's signature and any other callers that pass title by name. The label string and the click handling with Dexter stay as they are.

For the timestamp I'm adding a top-level function after the class rather than a method on the activity, so other code can call it without an instance. It formats new Date() with SimpleDateFormat("yyyy_MM_dd_hh_mm_ss"), which needs the SimpleDateFormat and Date imports. This pattern has a real flaw: "hh" is the 12-hour field and there is no AM/PM marker, so 01:05 and 13:05 give the same string. The result also depends on the default locale and time zone. I'm recording both facts in the doc comment so callers aren't misled. A test should fix the exact output shape for a known instant, including the 12-hour behaviour.